MainActivity has become hard to read and is misleading in places. Imports are aliased to names that do not match the generated or domain types. Navigation views are cast explicitly even though the binding already gives them their proper types. Some statements compute values and then drop them. A request code is a bare number. A helper called "connection" actually pauses playback. The state reads its logout text through a method named for errors. Elsewhere, "add record from list" really means adding a record to a list. I want names and code that say what they do, with no change in behaviour.

Today the activity imports the view binding under an alias, so `ActivityMain2Binding` shows up as `ActivityMainBinding`, and `errors.ErrorType` shows up as `PlayerErrorType`. Anyone searching for the real type names misses these uses, and the aliases hint at distinctions that do not exist. In onCreate, the two navigation views are held as `mainNBV` and `leftNV` and then cast to `NavigationBarView` and `NavigationView` before being handed to `NavigationUI.setupWithNavController`. The same cast to `NavigationBarView` appears in selectBookshelfTab, selectHoldsTab and selectNotificationsTab, each of which already checks `binding.navView != null`.

Those null checks suggest the binding exposes both views as nullable, probably because they exist only in some layout variants. The casts add nothing beyond what the binding's field types provide; they only hide the nullability. So I am dropping the material navigation imports and the casts. Setup will use `!!` on `bottomNavView` or `drawerNavView`, depending on `isLargeScreen()`, and the tab selectors will use a safe call on `binding.navView`. I am not adding an extra fallback. If `isLargeScreen()` ever disagrees with the layout that was inflated, setup fails now and it will still fail, with a null-pointer error either way. That coupling is worth keeping in mind, but this cleanup does not change it.

Some lines do nothing at all. `val intent = intent` in onCreate and isUserLoggedIntent just shadows the activity property with itself. The bare `intent.dataString` in onNewIntent is evaluated and thrown away. The string template `"list destination ${state.listId()}"` in the deep-link branch is also an unused expression, left there like a log line that never got a logger. Removing all of them does not change behaviour, because none has a side effect beyond reading a value.

For the logout dialog, the collector checks `state.errorMessage()`, which in MainViewModel's state only returns `logoutMessage`. That indirection makes the dialog look like generic error handling when it is the logout path that leads to `goToSplash()`. I am reading `logoutMessage` directly and deleting `errorMessage()` from the state class. That means checking whether anything else still calls it. The helper `pauseConnection()` only calls `mediaPlayerViewModel.pause()`, so I am renaming it `pausePlayback()`, which matches the comment in onDestroy. In the same spirit, `addRecordFromList` in UserListsDialogViewModel becomes `addRecordToList`, matching the API call it wraps, and the caller in UserListsController is updated to match.

In onActivityResult, the `12` that triggers `onIntroductoryIsClosed()` becomes a named request-code constant on `IntroductionDialog`, so the launcher and the handler share one source. Its value must stay equal to whatever code the dialog is actually started with, or the introduction-closed path silently stops firing. I need to check where it is launched. The `17` branch for records stays a literal for now, because its launcher still needs a look first.

Since this is meant to change nothing observable, tests should pin down the existing behaviour. Returning from the introduction with the request code should still call `onIntroductoryIsClosed`. A non-empty `logoutMessage` should still show the dialog and route to splash. The bookshelf, holds and notification selectors should still set the bottom bar item on small screens and go through `drawerViewModel` on large ones. onDestroy should still pause the media player, and the list bottom sheet should still add the record to the chosen list.